The voice-translation result handler, along with several other callbacks in the newui package, runs its null checks on captured values and results through a helper under the Google consent SDK's internal package, y_2.g. That couples app code to a third-party library's private internals. The checks should go through the standard Kotlin runtime null-check instead, with the same parameter-name messages and unchanged behaviour.

In ActivityResultHandler both branches guard their inputs with y_2.g. The permission branch checks activity under "this$0", and the default branch checks activity and the ActivityResult under "result". The helper lives in com.google.android.gms.internal.consent_sdk, which is not an API the app should rely on. Its meaning is unclear from the name alone, and it could change or vanish with any SDK update. The intent is plainly a parameter null check, so I'll call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same name strings so failures read the same.

The import swap has to happen in every file that uses y_2. SortComparator, FlashIconUpdater, TranslationFailureListener, IntroNextClickListener, LanguageFetchListener, TalksResultCallback and LoadCallback all need it. LanguageFetchListener also uses y_2.a for comparing language codes, and that becomes Intrinsics.areEqual. Other files outside this set still need a look. Control flow doesn't move. The Boolean unboxing still throws on a null result, and setRecognizing(false) still runs before the result code is checked. A test should pin down that a null result or activity still raises with the "result" or "this$0" name, and that granted and denied permission paths behave as before.